The custom Gson type adapter factory imports an oddly named class, `b_2`, from an Android media support package. It uses that class only to start a text buffer when a number fails to parse. The adapter has nothing to do with media, so this is an unclear dependency that makes the file harder to read. It also ties JSON parsing to a support library it should not need. I want the Boolean, Long, Integer, Double and Float adapters to depend only on Gson and the standard library. Their behaviour on bad input must not change: they still throw a `JsonSyntaxException`.

Each number adapter in the factory parses its string with the matching parse method: `Boolean.parseBoolean`, `Long.parseLong`, `Integer.parseInt`, `Double.parseDouble` or `Float.parseFloat`. On a `NumberFormatException`, the catch block builds a message from `b_2.a(...)`. It chains `.append(ex.getCause())`, then `" the value is "`, then the value, and finally throws `new JsonSyntaxException(ex)`. Because `append` is chained on the result of `b_2.a`, that helper probably just returns a `StringBuilder` seeded with its argument. Its name does not say so, and pulling it from `android.support.v4.media` is the only reason the file imports that package.

The direct fix is to construct the `StringBuilder` with the same seed text in all five catch blocks and drop the import. That keeps the message text the same and keeps the appended pieces in the same order. I could instead add a small local helper that mirrors `b_2.a`, but a one-line constructor call needs no helper. I could also restructure the catch blocks, but that goes beyond removing the dependency, so I keep their shape. One thing I notice is that the built message is not passed to the exception or written anywhere, either now or after this change. That is worth a follow-up on its own, but this task is only about the dependency. A `null` cause appends as the text "null", and that also stays the same.

A blank line is left where the import used to be, which is harmless. I should still search the rest of the project for other uses of `b_2` before assuming the support dependency can be dropped from the build. A test should feed each adapter a malformed value, such as "abc" for Long, Integer, Double and Float, and assert that a `JsonSyntaxException` is thrown with the `NumberFormatException` as its cause. It should also check that well-formed values still parse to the expected numbers.